The scaffold content lambdas for the plate detail screen, the chat list, the account screen and the shared list scaffold declare their fields, constructor parameters and locals with short, unclear type names. A reader can't tell that a value is a snackbar host state, the scaffold's padding, a modifier, an alignment, a measure policy or a node factory. This makes the composition code hard to follow and review. These declarations should use the real Compose and Kotlin types, matching across all of these classes, so each value's role is clear. What the screens render and how they behave must not change.

Right now PlateDetailContent is a three-argument lambda that Scaffold calls with padding, a composer and a changed mask. It takes the first argument as u.P_2 and null-checks it under the name "padding". If loading is true and the plate state is null, it builds a centred Box. If the plate state is non-null, it builds a Box aligned with X.a_2.a. Both paths work through the same sequence: a modifier from a_2.h with the padding, a measure policy from u.o_2.c, the composite key hash, the local map, the node factory s0.i_2.b, and the key-hash setter s0.i_2.f. Every one of these locals except the key hash and the local map is typed with a short name such as X.l_2, X.d_2, q0.H_2, s0.n_2 or s0.h_2. The focusManager field and constructor parameter are typed J.I1_2.

None of this is a runtime fault. The issue is that the types tell a reader nothing. From how each value is used, their roles are clear. The scaffold lambda's first argument is PaddingValues. The box modifier is a Modifier and the centre value is an Alignment. The u.o_2.c result is a MeasurePolicy. The node factory takes no arguments, so it is a Function0, and the key-hash setter is a Function2. ChatListContent, AccountScreenContent and ScaffoldContent are moving to the same types, and there the J.I1_2 value is treated as a SnackbarHostState. So I declare focusManager in this class as androidx.compose.material3.SnackbarHostState too, which keeps the classes in agreement.

I could widen everything to Object and cast where needed, or leave the short types and add comments. Both keep the code opaque. Widening would also lose compile-time checks on the arguments passed to L.q_2.R and d0.q_2.z. Using the exact public types keeps those checks and makes the composition steps readable. I am keeping the field name focusManager for now, even though it now plainly holds a SnackbarHostState. The name is unclear, but renaming it reaches into every caller, and this pass is about types only. A rename can follow separately.

Each new declaration must be a supertype of what its helper actually returns. I still need to confirm that a_2.h returns something assignable to Modifier, u.o_2.c to MeasurePolicy, and X.a_2.d to Alignment. I also need to confirm that s0.i_2.b and s0.i_2.f really implement Function0 and Function2. The cast of paddingArg to PaddingValues must hold at runtime, which depends on Scaffold passing that type. The z2.j_2.f null check and the composer.U group keys stay exactly as they are, so composition grouping does not shift. The branch conditions on loading and the plate state are also unchanged.

Beyond this class, whatever constructs PlateDetailContent must now pass a SnackbarHostState for the focusManager argument. The other constructor parameters, such as G1.m_2, C1.n_2 and C1.e_2, keep their current types. The sibling content classes get the same substitutions. Any remaining places that still name J.I1_2, u.P_2 or the other short types probably need a look, so the types don't diverge again.

A test should pin down that behaviour is identical. With loading true and no plate, the centred loading box appears inside the scaffold padding. With a plate present, the content box renders even while a refresh is in progress. A snackbar shown through the host state passed in still appears. If the project compiles, that also confirms the stricter declared types line up with the helpers' real return types.